The share listener and related share code refer to the share parameters type as ShareManager$Params, which is not a proper source-level reference to the nested Params class. The share module should compile cleanly, with every listener callback taking ShareManager.Params.

ShareListener imports cn.callalin.android.share.refactor.ShareManager$Params and uses it in onPrepared, onPrepareError, onShareStart and onShareError. Params is built elsewhere as new ShareManager$Params(...), the `$` form of a class nested in ShareManager. Java source should name it with a dot, not the `$` binary form. Treating ShareManager$Params as a top-level name is unreliable and probably breaks compilation. I will import ShareManager itself and write ShareManager.Params. A separate import of the nested class would also work, but the outer-class form reads more clearly and matches how callers already reach ShareManager.

This is only a rename of a type reference, so behaviour stays the same. Every implementer and caller has to change as well, or the overrides will not match. That covers SimpleShareListener, ShareCallback, ShareExecutor, ShareValidator.checkParams, ShareParamsCreator, ChannelItemClickListener and the test's Recorder. The existing ShareExecutorTest should compile and still record the same callback order: prepared, start, complete.